In a multiple-choice section, the answer a user picks for a question does not reliably survive scrolling. When a question's row scrolls off screen and is later rebound, its answer list seems to start fresh, so the earlier pick may no longer show as selected. Each question should keep its own answer list state for as long as the section is on screen. Answers are tied to their question, and they should not seem to vanish as the user moves through a long form.

Right now onBindViewHolder in MultipleOptionAdapter builds a new MultipleAnswerAdapter on every bind, passing the row's QuestionListModel, the shared answers list and this as the click listener. It then sets that adapter on the row's inner RecyclerView. The answerAdapter field keeps only the last one built. Whatever the answer adapter tracks, probably the highlighted choice, belongs to an instance that is thrown away once the row is recycled. So rebinding the same question shows a blank adapter. I still need to check MultipleAnswerAdapter to confirm it holds the selection itself.

My plan is to keep one answer adapter per question in a map keyed by the QuestionListModel. On bind I look up the question's adapter and build it only when it is missing, so a rebound row gets back the same instance and its state. I'm not keying by position, because positions mean nothing if the list changes. Moving selection into the model or into this outer adapter would be a wider change to the click flow. The answerAdapter field stays and keeps pointing at the most recently bound adapter, as the comment says. The layout manager is still made fresh each bind, which is harmless.

The HashMap depends on QuestionListModel's equals and hashCode. If they use identity, each question object gets its own adapter. If they compare by value, two equal questions would share one adapter, so I need to check that class. Entries are never removed, which is fine for a fixed question list. A test should bind a question, select an answer, rebind the same position and check the same adapter instance and the selection come back, and that different questions get different adapters.